On the password login screen, entering an invalid phone number shows the phone-number check toast, but the loading indicator stays on screen and is never dismissed. The spinner should go away after an invalid-mobile rejection, as it already does for a bad password.

loginByPassword calls showLoading() before it validates anything. After that, every path has to dismiss the indicator. The comment says the bad-password branch dismisses it, and after a request login_success or login_fail do. The final else branch, where the mobile fails validation, only shows the str_phone_num_input_check toast. Nothing dismisses the spinner there, so the user is left with an endless loading state.

One option is to move showLoading() so it runs after validation, just before the request. I'd rather not, because that touches ordering the other branches rely on. The smallest fix that matches the existing pattern is to call dismissLoading() in that else branch right after the toast, and to update the comment so it names both rejection branches. A test should enter an invalid mobile and assert that the toast appears and the loading indicator is hidden. It should also confirm the bad-password and request paths still behave as before.